The UI tests tap rows by their visible text through helpers scattered across test classes. AdminUsersTest reaches into BlacklistTest.tap with decor(). UnitConfigTest borrows OwnerDeviceTest.tapText. AdminTest keeps its own text-dump and tag-search helpers. Every test class ends up depending on another test class's internals, and there are several near-duplicate tree walkers that may not behave the same way. We want one shared way to tap the row that shows a given text, usable the same way from every test class. That keeps the suite coherent, and changing one test file no longer breaks others.

Today AdminUsersTest taps rows with BlacklistTest.tap(decor(), text), repeated in pending(), removeBrunosBarrier, the unit picker in registration, the hub's list row, and both manual-opening tests. OwnerDeviceTest has its own tapText, which finds a shown TextView whose text equals the target, walks up the parents to the first view with a click listener, and performs the click. UnitConfigTest calls that through OwnerDeviceTest.tapText. Each helper walks the view tree its own way, and callers depend on a sibling test class just to reach it.

I want a single tap(String) that every test class can call unqualified, the way they already call until, shows, click, menu and tagged. It would start from the current window's decor view. My plan is to keep tapText's semantics: an exact text match on a visible TextView, then click the nearest clickable ancestor. That is what the rows in these lists need, because the label itself is rarely the clickable view. Children are searched from last to first, so the topmost match wins when a dialog covers a list. I also need to confirm that BlacklistTest.tap behaves the same way for the strings used here, such as "Carla Soto", "Bruno Díaz", "Depto 202", "Portón peatonal" and the translated ADMIN.LIST label. Otherwise a test could end up clicking a different view after the swap.

Alongside this, OwnerDeviceTest loses its static tap(View) and tapText. The one place that tapped a panel directly, the first address result, can use a generic find with hasOnClickListeners followed by performClick. AdminTest's seen() dump helper becomes a plain until(() -> shows(...)), and its tagged(View, …) helper goes away in favour of a shared one. BlacklistTest probably either shrinks to call the shared helper or gets rewritten, and that still needs a look. The shared helper has to live wherever the other unqualified helpers come from, most likely a common base class or a static import.

There are a few edge cases. The helper returns false when there is no visible match, or when a match has no clickable ancestor, so until keeps polling while a page is still loading rather than failing at once. Hidden TextViews must be skipped, so invisible duplicates are never clicked. The existing tests pin this down: each must still reach the same page or state. That means Bruno's two hashes get selected, the padminuserslist page opens, exactly one "MANUAL Portón peatonal" opening is recorded, and the maintenance toast appears with zero openings.